The goods number on the pre-billing screen ignores what the user types into the unit field. It is built from the unit last fetched from the server, so editing the unit leaves a stale number, and the saved unit is also the fetched one. When the number comes from the server, replies can arrive out of order, and an older reply can overwrite a newer number. It can even overwrite the number of a record just picked for editing. The goods number should always match the current field values, and a loaded record's number should stay as loaded.

Right now the text watcher on unit and qty copies qty into tagCount and calls generateBillNo. generateBillNo builds the number from the sites, the unitName field, qty and the date according to billNoStyle. unitName is only set by loadUnit, so a unit typed by hand never reaches the number. The save-unit request also sends unitName, so a typed unit is not stored either. For styles 2–4, generateBillNo sends a request and writes billno in onResponse. Nothing tracks which request is the latest. Every keystroke fires one, and whichever reply lands last wins. That may be an older one. The record-loading path sets billno from model.getBillno(), and a reply still in flight can replace that.

For the number itself, the fix is to read unit.getText() inside generateBillNo as a local, so the number reflects the field at call time. I could instead refresh the unitName field in the watcher and keep reading the field. But when a record is picked for editing (isModify), unitName has to stay at the value to be saved back and must not follow the picked record's unit text. So the watcher updates unitName from the field only when not modifying. generateBillNo uses its own local copy, which shadows the field, the way the method already shadows esite. The comments on the save request and on generateBillNo need updating to match.

For stale replies I want a request sequence counter, not cancelling tasks. I don't know whether HttpPostTask can be cancelled, and a counter is cheap. Each server request takes ++billNoRequestSeq into a final local, and onResponse returns early if the counter has moved on. Local styles do not touch the counter, so a later local build does not invalidate anything. That is probably fine, since a pending reply would still overwrite it, which is the old behaviour. After billno is set from a loaded model, I bump the counter so any outstanding reply is dropped. Setting other fields afterwards can still fire the watcher and start a new request, which is expected.

Tests should check that typing a unit changes the built number for a local style. They should check that when two server replies come back in reverse order, only the later request's number remains. And they should check that loading a record while a request is pending keeps the model's billno.